The junk-clean "in progress" panel misbehaves when it is interrupted or reused. Hiding it mid-run still sends the "clean finished" event (10006), so callers move on as if cleaning had completed. Hiding it during the fade-in still starts the progress run. Showing it again while a fade-out is still running can leave it invisible. Names supplied after the first run are not stepped through correctly, and the last name barely appears. I want 10006 sent only when a run really finishes, every name shown for an equal share of the 2.5 s, and hide/show safe to call at any point.

Today the fade-in listener calls startProgressAnimation from onAnimationEnd without any condition. The progress listener posts MessageEvent(10006) from onAnimationEnd in the same way. The existing comments already admit that Android calls onAnimationEnd after a cancel. So when hide() or hideAnimated() cancels progress, probably through stopAnimations, 10006 still goes out. stopAnimations never touches fadeInAnimator at all, so a fade-in left running finishes on its own and starts progress on a view the caller has hidden. showAnimated makes the view VISIBLE and fades in, but it ignores a fade-out still in flight. That fade-out's end handler then sets the view GONE.

The range has two problems. progressAnimator is built once as ofInt(0, junkNames.size() - 1), so later calls to setJunkNames never change what it counts over. The range also ends at the last index. With a linear interpolator that index is reached only at the very end, so the last name gets almost no screen time. Going to 0..size instead gives each of 5 names 500 ms. The final value, size, is dropped by the existing bounds check, which also drops every update when the list is empty.

For the cancel-versus-end problem I'll add a cancelled flag inside each anonymous listener. onAnimationCancel sets it, onAnimationStart clears it, and onAnimationEnd checks it. I could instead remove and re-add listeners around cancel, or null out the animators in stopAnimations. But the animators are built lazily once and reused across show/hide cycles, and a per-listener flag reset on each start keeps that reuse intact. stopAnimations will also cancel fadeInAnimator before it cancels progress. showAnimated will cancel fadeOutAnimator first. Presumably the fade-out listener sees a cancel and fires onAnimationEnd as well, so I need to check that its end handler does not still set GONE after a cancel.

For the range, setJunkNames will call setIntValues(0, junkNames.size()) when the animator already exists. It already ignores null or empty input, so the range is never reset to an empty list. Calling it while progress is running changes the values mid-flight. I think that is acceptable, since the bounds check protects indexing. If the animator was built while the list was still empty, it counts 0..0 and every update is dropped. It still posts 10006 after 2500 ms, because it was not cancelled. That matches today's behaviour for an empty list.

The sibling traffic ongoing view has the same shape, with 10003 and an appNames list, so it gets the matching cancelled flags, the fade-in cancel in stopAnimations and the fade-out cancel in showFadeIn. Its list-update method resets the range to size minus one, because it keeps the index-based range. The class and field comments here need rewording: the claim that the animator reads the size once becomes false, and the note that a cancel sends 10006 has to go.

Tests should pin down several cases. Cancelling during fade-in must not start progress. Hiding during progress must post no 10006, and a full uninterrupted run must post exactly one. After a hide, a second show must run to completion and post again, which proves the flag resets on start. setJunkNames with a different count after the first run must step through the new list. Calling showAnimated during hideAnimated's fade-out must leave the view visible. With five names, the tip text should change at each 500 ms boundary, and the last name should be shown for as long as the others.